The parsing code in the ici_old activity wraps values in redundant conversions before handing them to Double.parseDouble. Examples are String.valueOf around values that are already strings, and toString() on the result of getString. This happens when reading the radius text and the latitude and longitude from the JSON response. The extra calls add noise to code that is already dense, and they obscure what is actually being parsed. The parsing should read plainly, with behaviour left exactly as it is today.

In several places the activity turns text into numbers. It splits the radius string on a space and parses the first token. In the speech-recognition path it strips non-digits from the spoken text and parses what remains. For each JSON element it reads "ville", "lat" and "lon" through getString. Every one of these inputs is already a String, because split returns a String array, replaceAll returns a String and getString returns a String. So String.valueOf(arr[0]), String.valueOf(radius), String.valueOf(person.getString(...)) and person.getString("ville").toString() are identity conversions. They make the expressions longer and suggest a type conversion that isn't happening.

I'll drop the wrappers and pass the strings straight to Double.parseDouble, or assign them directly in the case of name. This keeps behaviour the same. The only difference between String.valueOf and the bare value is for null, where String.valueOf turns a null reference into the text "null" and parseDouble then throws NumberFormatException. Passing null directly makes parseDouble throw NullPointerException instead. The inputs here come from split, replaceAll and getString, and those return strings, probably never null. getString throws JSONException on a missing key, as the existing comment says. So the exception types the surrounding code catches should stay as they are. The isEmpty guard on the spoken radius remains in place, and the radius-to-degrees conversion is not touched.

Nothing outside these expressions needs to change. A test should check that a radius like "25 km" still parses to 25.0 and drives makeJsonArrayRequest with that value. It should also check that JSON entries with string lat and lon produce the same LatLng values. Finally, a missing key should still end the loop with the earlier entries kept.